Composable code in this module talks to the runtime through opaque names: `y0.o_2`, `a0`, `s`, and a scope field `d`. That makes the restart logic in helpers like ActionRunner hard to read and review. The goal is to use the real Compose runtime API so the intent is plain, with behaviour unchanged.

ActionRunner.run takes a composer typed as `y0.o_2`. It calls `a0(2)`, then `s()`, which returns a `y0.k1_2` scope or null. If the scope is non-null, it sets the scope's `d` field to an ActionInvoker that captures the items, the flag and the changed bits. The same pattern appears across the module: PhoneFieldContent, PhoneNumberField and ComposableLambdaImpl use it too, and they are being moved to `androidx.compose.runtime.Composer`. In those files, `a0` maps to startRestartGroup, `s` to endRestartGroup, and `d` to `block` on RecomposeScopeImpl.

To stay consistent, I retype the parameter and the local scope here and rename the calls. I keep the key 2, the null check and the invoker arguments as they are. I considered a local wrapper type instead, but it would diverge from the other files. The remaining callers and other files still need a look to confirm they pass the new Composer type. A test should pin down that an ActionInvoker is registered on the returned scope and that nothing is registered when endRestartGroup returns null.